On the partner page, three actions exist but have no visible entry point. When my play intent is public, I can pause it, but I have no way to open and edit my slogan (约球宣言). Partner cards have only the primary button, so there is no way to reach their sheet for viewing a profile, messaging or blocking. The privacy hint at the bottom is plain text, with no link to the setting for who may greet me. Each of these needs a visible control so users can get to the feature from the page.

Right now the PublicState branch shows the summary, an optional note and the "暂停公开" button, which is enabled when visibility.canEdit is true and state.playIntentBusy is false. Each partner card row has its text column and a single TmButton that calls actions.onPrimary(model.userId). The "hint" item is a single Text of state.privacyHint. The actions object probably already carries the needed callbacks: hero.onEditSlogan, onEditSafety, and whatever the card-sheet path needs. What is missing is the UI that triggers them.

For the slogan, I add a text-variant TmButton labelled 约球宣言 next to the pause button and gate it on visibility.canEdit only. Editing the slogan does not touch the busy play-intent request, so it should not be disabled while one is running. For the card overflow, I use TmIconButton with MoreVert and the label 更多, and wrap the dispatch in PartnerActionCallback(actions, card, 2). I do not build a new lambda inline. This keeps the dispatch shape consistent with how other card actions probably route through that callback type, and kind 2 should mean "open sheet". I still need to confirm that mapping in the callback. For the hint, I put the text into a Row, give it weight(1f) so a long hint wraps and does not push the link off screen, and add a clickable "设置 ›" in the primary colour.

The link shows only when state.hasDmPolicy is true. Opening the sheet before my policy has loaded would show nothing useful, so that field has to exist in the state and be filled elsewhere. Tests should check these points: the slogan button is disabled when canEdit is false but stays enabled while playIntentBusy is true; tapping 更多 dispatches the sheet action for the right card; and the 设置 link is absent until hasDmPolicy becomes true and, once shown, calls onEditSafety.